The notification list adapter calls the image loader and the paging list base class through opaque one-letter names. Its avatar loads read as a chain of calls all named a, and its backing list is a field called b. Nobody can tell from reading it what loads an avatar or which collection the adapter iterates, and the sibling adapters and view holders have the same problem. I want this adapter written against the libraries' ordinary, readable API, with identical behaviour: same rows, same default face, same click handling, and marking everything read still works.

Today NotifyAdapter extends com.paging.listview.b and reads its data from the inherited field b in markAllRead, isReferListEmpty, getRefers, getCount, getItem and getView. Avatars load through c_2.b(context).a(...).a(view): a resource id for the default face when the user or faceUrl is missing, otherwise the URL. What each call does is only clear from how it is used. The logic is fine. The names are the problem.

I'll switch the import to com.bumptech.glide.Glide and write the loads as Glide.with(context).load(...).into(holder.avatar). The base class becomes PagingBaseAdapter<Refer>, and every read of b becomes items. I'm not adding local aliases or wrapper helpers around the old names, because that would keep the opacity and just move it somewhere else. The view holders call the loader as c_2.a(activity), while this file uses c_2.b(context). Both map to Glide.with, so the view holders get the same Glide.with form.

This only compiles if the paging base class really exposes PagingBaseAdapter with a protected items list. So the library side and the other adapters (VoteListAdapter, CollectionAdapter) have to move in the same step. ArticleViewHolder and SubjectViewHolder also switch from h() to getItemViewType(). Any remaining users of the old names elsewhere in the project still need a search.

Behaviour must stay the same, including clearing the avatar listener on recycled rows that have no face. While here I notice that idText reads refer.user.id before the null check on refer.user. That is worth its own fix rather than folding into a rename.

A test should pin down a few things:
- getCount and getItem reflect the list that was added.
- markAllRead flips isRead on every item.
- A row with a null faceUrl loads the default face and leaves the avatar without a click listener.